The SMF content scanner misses records. It stops scanning well before the end of the file, so records near the end are never examined. It also rejects every candidate that fails a type 110 check before trying the specific type checks, so other record types are lost. All matching records should be found wherever they sit in the file.

The loop in the scanner walks byte by byte from `start` and continues only while `fc.isValid(p + 200)` holds. Any record beginning in the final 200 bytes is therefore never looked at. Inside the loop, a guard runs `SmfUtils.isType(fc, p, 110, typeFilter)` first and `continue`s when that fails. That guard sits ahead of checks such as type 14. If `isType` really tests for a single record type, a position can rarely pass the 110 test and also the later one, so the specific checks are probably starved. I'll drop that guard entirely rather than reorder it, because each specific `isType` call already does its own filtering.

For the bound, I want it to match what `isType` actually reads, which is the header from p to p + 12. The condition becomes `fc.isValid(p + 12)`. I should still confirm that `processTemplate` checks bounds itself when a record runs past the end of the file, because the 200-byte margin may have been protecting it.

A test should place a type 14 record inside the last 200 bytes and check that it is reported. It should also check that a non-110 record anywhere in the file is reported.